When downloading a batch of files, the listener always reports success once every task has ended, even if some downloads were cancelled or failed. Callers then try to use files that are missing or incomplete. A batch should report an error unless every task actually completes.

Right now the batch download enqueues all tasks with a DownloadListener2. In taskEnd it bumps endCount, and when that reaches tasks.length it calls listener.onSucceed(files). The EndCause is never checked, so cancelled, errored or otherwise unfinished tasks count the same as completed ones. I could bail out and call onError on the first bad taskEnd. But other tasks are still running then, and I would have to guard against a later onSucceed or a second callback. I'd rather keep the "report only when everything has ended" rule and track failures in a second AtomicInteger, since taskEnd may be called from different threads.

Any cause other than EndCause.COMPLETED counts as a failure. When the last task ends, a non-zero failure count sends listener.onError("下载失败") and otherwise onSucceed(files). There is exactly one callback per batch. A test should check that one failed task among several gives only onError, and that all completed gives onSucceed.